The alarm clock pro edition's play/pause intent definitions sit on an unclearly named base class with opaque method names, and they point at the background service rather than the sound service. Ringtone previews and pauses should reach the sound service through a readable, shared player-actions contract.

Today AlarmClockProPlaybackIntents extends m_2, calls super(0), and overrides a(), e() and f(). a() returns config.backgroundServiceClass, and e() and f() return the alarm clock pro ACTION_PLAYSONG and ACTION_PAUSESONG strings. Nothing in the names says what each method means. The callers I am updating, such as TtsSoundSelectorBase and AlarmHandler, now build their intent against config.alarmReceiverClass and take the action from ResourceStrings.createMediaPlayerActions(context).getPlayAction(). So this class has to name the same service those callers use. It should answer that from config.alarmReceiverClass, read on every call as before.

I will move this class onto the sound.MediaPlayerActions abstract base. Its methods are getServiceClass, getPlayAction and getIntentAction, and it has a no-argument constructor. ProPlaybackIntents gets the identical treatment, and any other edition subclasses probably need it too. Both action strings stay exactly as they are. A test should check that the play and pause actions keep those strings and that getServiceClass matches config.alarmReceiverClass.